The composable singleton holders for the chat message items expose their lambdas under positional names like `lambda-1` and `lambda_2`. Nobody can tell which icon or preview each one renders without opening its body. Each holder entry should carry a name that says what it draws, so previews and icons can be found and referenced reliably.

In this file, ComposableSingletonsVisualMessageItem wraps five lambdas named with backticks, `lambda-1` through `lambda-5`. The first three forward to lambda_1, lambda_2 and lambda_3 on ComposableSingletonsVisualMessageItemKt. The last two call SmallVisualMessageItemPreviewContent and VideoVisualMessageItemPreviewContent directly. The names only say where each entry sits in the list. The Kt holder's bodies show what they are: a decorative cancel icon, the 50.dp white play-circle icon, and the empty-thumbnail preview. I'm naming each field after its content: cancelVideoIcon, playCircleIcon, emptyVisualMessageItemPreview, smallVisualMessageItemPreview and videoVisualMessageItemPreview.

The forwarding entries must point at the renamed Kt members, so that holder is renamed in the same pass. The message, text, file and audio holders are renamed the same way. The comments there that mention lambda1, lambda_3 or lambda_4 have to follow the new names. Any other callers of the old `lambda-N` names probably need updating and still need a look. The "getLambda-N" doc markers and the composableLambdaInstance keys stay as they are, so keyed identity is unchanged. A compile check plus rendering each preview is enough to confirm nothing was lost.